The account dropdown still imports the menu, button and composable-lambda helpers from their old androidx.compose packages. The rest of the app now uses the relocated ones, as the reset-password screen does. It should resolve these helpers from the project's current packages so the dropdown builds against the same runtime classes as its sibling screens.

AccountDropdownContent now pulls AndroidMenu_androidKt, ButtonKt and ComposableLambdaKt from androidx.compose.material3 and androidx.compose.runtime.internal. It already imports ButtonColors and ButtonDefaults from the material package. ResetPasswordContent is getting the same ComposableLambdaKt move, so the dropdown is the odd one out. I repoint those three imports to material and composable. The import for ComposableLambdaImpl stays as it is. In the loop over account names, rememberComposableLambda is called with key -2110115907 and a LabelContent(9, name). Under the new import it probably returns composable.ComposableLambda, not ComposableLambdaImpl, so I type itemText as composable.ComposableLambda, matching what the reset-password screen does.

The key and the LabelContent tag stay unchanged. The replace group -619829620 and the null-name skip also stay, so slot matching by call order in the loop is unaffected. I still need to check that the relocated menu item and button functions accept a composable.ComposableLambda where they used to take the Impl type. I also need to look for other dropdown code that still casts to ComposableLambdaImpl. A test should render the dropdown with several accounts, including a null name. It should confirm one item per non-null name, in order, and that each item's label shows that name.